The report editor's chart node is labelled with the whole chart state rather than the chart's title. The rendered tree should read "Chart: <title>" above its content, so the chart appears under its own title. The aim is for the editor to show readable text and for tests to be able to assert on it.

Right now ChartLayout.layout emits a node named "Chart" whose value is state.chartState, the whole ChartState object. That object holds the title, the axis, a nullable field and a list. When the tree is printed, the label is probably the state's string form, not a caption anyone would read. What the chart should carry is its title. The simplest fix is to pass state.chartState.title to c.node and leave the content slot alone. I could format the whole state or add a separate title node, but the title belongs in the chart's own label, so one node is enough. Nothing needs to change in the layout signature or in the callbacks. I'll update the doc comment to say the chart sits under its title.

A test should build an AccountState with ChartState("Attendance", XAxis.WEEK, null, emptyList()). It should render ComposableContent 0 with a body that emits one text, then assert the output is exactly "Chart: Attendance" with "Text: body" indented beneath it. I'll fold this into the existing sheet-screen test and rename that test so it covers both screens.